The D09 demonstrativo screen test covers only the normal save path. Two behaviours also need guarding: pressing F7 with no editor open must not save anything. After the first row is removed, F4 must open the row that remains, not a stale one.

Today the D09 test includes entries and checks the VALOR and DESCRICAO columns, but it never presses F7 while no edit is in progress. It also never removes a row and then edits another one. Those are the spots where the screen probably keeps state from an earlier action, such as a selection index or a cached editor. A save with nothing open could then write a blank line, and an edit after F5 could point at the deleted row. Since only this test file changes, I'm adding coverage for behaviour the screen is expected to have, not fixing the screen itself.

The flow I'll write is this. I include AVAIS with 200,00 and press F7 with no editor open. I then select row 0 of tblPrincipal and delete it with F5. I select row 0 again and press F4, type PRECATORIOS, and save. The assertion is that VALOR1 for D09/2018 reads "D09 PRECATORIOS 200.0". That only holds if the stray F7 saved nothing, and if F4 opened the surviving AVAIS row and renamed it while keeping its value. I still need to confirm that row 0 really is the earlier entry after the previous steps.